The voice-room search screen and the room list bean still carry the old "LantaRen" names. Nearly everything else in the voice-room module now uses "VoiceRoom" naming, so the mix makes the code harder to read and search. The search screen should be called VoiceRoomSearchActivity, and the room list bean should be called VoiceRoomListBean, to match the rest of the module. Behaviour must not change. Tapping the home tab's search icon must still open the search screen, and the room search tests must keep passing under the new names.

The room search test opens the search screen from the home fragment. It waits for the HomeFragment view, taps home_search_iv, and asks the driver for the next activity of type LantaRenSearchActivity. Its helpers type a keyword into searchEdt, tap searchTxt, and read adapter data from user_rv, room_rv and history_rv. The room results are typed as LantaRenListBean. So the test depends directly on two old names: the activity class in the module.lantaren.module.search package and the list bean in the bean package.

The search activity and bean are being renamed, and the surrounding module already uses the new style. There is a VoiceRoomHomeFragment that imports VoiceRoomSearchActivity. There are flow beans, VoiceRoomFlowBean and VoiceRoomFlowV2Bean, whose content and auto_join_info fields are VoiceRoomListBean. The adapters are VoiceRoomListAdapter and VoiceRoomPutPositionAdapter. Once the classes move, the old names in this test no longer compile. The fix here is to follow the rename.

I could keep a typealias or a thin subclass under the old names so that callers such as this test stay untouched. I'd rather not. The point of the work is to drop the mixed naming, and an alias would keep the old name alive and invite new uses. The package stays module.lantaren.module.search, so only the simple class name changes in the import. I'm not moving the package in this pass, because that would touch far more files.

The test changes are mechanical, but I want to cover every occurrence. That means the imports, the return type of openSearch, the type passed to app.openNext, the parameter types of searchFor and data, and each local in the tests. The tests that use those locals are the full search flow with the history check, the blank-keyword toast test, and the heat-display test. The generic data helper casts the adapter to BaseQuickAdapter<T, ?>. Its element type is inferred at the call site, so the rooms list must be declared as List<VoiceRoomListBean>. If that declaration is missed, the code does not compile, because LantaRenListBean no longer exists. SearchUserResponse is not being renamed, so the users list stays as it is.

Outside this file, the manifest entry for the search activity, any explicit intents or class references to it, layout or binding names, and Gson or serialization usages of the bean probably all need updating. I still need to check for reflection or string-based class names, which would not fail at compile time. The new activity uses a VoiceRoomSearchBinding. The view IDs the test reads, such as searchEdt, searchBackIv, history_group and room_rv, need to keep their names in that layout, or the test will fail.

The tests should keep pinning down behaviour, not naming. Tapping the search icon must open exactly the renamed activity. Searching "moon" must return one user and the matching room. Going back must finish the screen, and reopening it must show "moon" in the history. A blank keyword must show the input_search toast. A heatShow beyond int range, such as 3500000000, must render in ten-thousands. If all of these pass against the renamed classes, the rename has preserved behaviour.